After calling clear() on the disk cache executor, the cache becomes unusable: DiskLruCache's delete() closes the cache, so later reads and writes silently do nothing. Clearing should empty the cache but leave it working and ready for new entries.

Right now clear() returns early if mDiskCache is null or already closed, then calls mDiskCache.delete() and swallows any IOException. DiskLruCache.delete() closes the cache and wipes its directory, so mDiskCache is left closed. The other operations probably check isClosed() the same way clear() does and turn into no-ops. A single clear therefore disables disk caching for the rest of the executor's life. I want clear to mean "empty", not "shut down".

My fix is to read the directory and max size from the cache before deleting, so they are at hand for the reopen. Then I reopen a fresh DiskLruCache with APP_VERSION and VALUE_COUNT and assign it to mDiskCache. If the reopen throws, the existing catch handles it and mDiskCache stays the closed instance, which matches the current behaviour. A test should clear the cache, then put a value and get it back, and also check that entries written before the clear are gone.